The login tests cover code login and requesting an SMS code, but nothing exercises the route a user takes when switching from the code-login screen to the password-login screen and signing in there. That path includes a slide-to-verify dialog that must be dragged to its end before login goes through. A regression anywhere along it (the switch link, the password form, the slider check, or storing the signed-in user) would slip past the suite unnoticed. I want a test that walks this whole route against the stub backend and confirms the user lands on the main screen, correctly signed in.

The login test class already drives LoginActivity against the stub backend's Store. It types into fields, clicks buttons, and checks which activity starts next. Password login is reachable from the code screen through the tv_switch view, which starts LoginByPasswordActivity. After the form is submitted, the app shows a dialog with a slide check. The existing helpers give me no way to operate that dialog. The shared support class can only locate the first RecyclerView under a view.

I will generalise that lookup into a typed find(view, Class) in AppTestSupport and keep list() as a thin wrapper around it. Then the test can pull the SeekBar out of the decor view of ShadowDialog.getLatestDialog(). I prefer this to looking the slider up by a resource id inside the dialog's layout. The id belongs to the dialog's internals, and "the first SeekBar in the dialog" is exactly what a user sees and drags. Setting the progress alone probably doesn't trigger the check, because the app most likely reacts when the finger lifts. So after setting progress to getMax() I call onStopTrackingTouch through the shadow's registered listener, which mimics letting go at the end of the track.

The user I seed in the store needs a loginname, a password, a phone number and a display name. It also needs an authoritycontrol array containing AuthorityManager.messageCode, presumably because login or the main screen checks the user's authorities. I still need to confirm that this entry is really required and not just habit copied from other fixtures.

The test should pin down three things. The switch must start LoginByPasswordActivity specifically, since the test builds that screen from the started intent. After the slider is released, the next started activity must be MAIN. UserManager must then hold the seeded user, which I check through the phone number 13900000003, so a login that merely navigates without storing the user would fail. I won't test the failing case of releasing the slider short of the end here; that is a separate behaviour.